The goal picker bottom sheet looks up its list-row label through the payment SDK's resource class (com.razorpay.R.id.text) rather than our own R. It also uses old styling helper names. Rows should use the app's own resources and the current ViewUtils styling API.

Right now GoalPickerFragment styles its title and buttons with ViewUtils.styleViews and styles each row label with ViewUtils.styleTextView. In GoalViewHolder it finds that label through com.razorpay.R.id.text. Reaching into a third-party library's R for a view id ties our layout to that SDK's resource namespace. It is fragile and probably only works by accident. I'm switching to R.id.text, which our row layout should define; that needs a check. I'm also moving to ViewUtils.applyTitleStyle and ViewUtils.applyTextStyle, the helper names now used elsewhere.

FilterDialogFragment and DaySelectionSheet get the same treatment, so I'll update them all together. That is more consistent than leaving an alias for the old names. The arguments stay the same: the context, then the views. A test should inflate a row and confirm that the label is non-null and styled, and that the title and buttons still take the title style.